The favourites page, where apps are ticked onto home and reordered, has no way in from the user interface. Users cannot reach it unless something creates and shows it directly. There should be a natural entry point: a long-press on an app in the drawer opens its options, and those options should offer a way to edit the favourites.

Today DetailsAdapter builds three action rows for an EditableDetailsItem: the pop-up, removing the app from the app list (hiding it, behind a confirm dialog), and uninstalling. A favourite ShortcutItem3 that is in itemStore.items gets only a remove-from-favourites row. Nothing here leads to FavouritesPage, so the page is effectively unreachable. The tests show the same gap, since they build a FavouritesPage, refresh it and pass it to itemController.show by hand. I'll add a fourth row, labelled details_edit_favorites, to the app options. It creates a FavouritesPage, refreshes it first so the list is populated, and shows it through component.itemController. I'm putting it last so the existing row positions stay the same. I'll also update the class comment.

The string resource needs to exist, and that still needs a check. Since a tapped row closes the dialog and then runs, the page should appear after the dialog is gone. The tests should reach the page the way a user would: open the drawer, long-press an app, tap the fourth options row, and then assert that checkedNode is a FavouritesPage.